The equalizer lookup for the user's stored effect with matching band levels is called `findCustomEffect`. It actually matches only effects of type `Effect.TYPE_SAVED`, so the name is misleading next to the "custom" presets the fragment creates. Rename it so callers and tests say what it really finds.

In `EqualizerManager`, the method scans `effects` and returns the first whose type is `Effect.TYPE_SAVED` and whose levels equal the given effect's levels, or null. Its Javadoc already says "the user's saved effect". The fragment's seek-bar handler, though, calls it `findCustomEffect`, and its comment speaks of a "matching custom effect". In the same block, the fallback path turns a non-custom preset into a custom one (type 1, localized name). "Custom" therefore means two different things in a few lines. That makes it easy to assume the lookup also matches those converted presets, when it only matches saved ones.

The lookup logic is fine, so I'm renaming rather than changing the type check. I'll rename it to `findSavedEffect` in the manager, the fragment call and the fragment comment. The two `EqualizerManagerTest` assertions also need updating. They still check null before a saved effect exists and the saved effect's id afterwards. Other callers probably exist and still need a look.